When the cash-closing screen opens, it loads the last cuadre but not the seller's pending provision of disbursements. Outside monitor mode, the screen should also start loading that pending provision when it opens, so the seller sees it without extra steps.

Right now `init()` in `CuadreCajaHandler` reads the printer MAC and sets up `recyclerview1` when not in monitor mode. It resets the ticket lists, attaches the capping focus listeners, and starts one background task, `getUltimoCuadreCajaAsyncTask`. Nothing requests the pending provision (provisiones/desembolsos), so the screen never gets that data when it opens. The fix is to start a provision-loading task right after the last-cuadre task. It should run only when `Constants.DISPLAY_MONITOR` is false, the same condition the recyclerview setup already uses. In monitor mode that UI isn't set up, so fetching there would be pointless or could touch views that aren't wired. I'm also updating the `init()` doc comment to say so.

Both tasks run asynchronously, and their results may come back after the rest of `init()` finishes, in the order the tasks were started. The new task's result handling probably can assume the last cuadre has already loaded. That still needs checking when I write the task itself. A test should open the screen outside monitor mode and confirm the provision request goes out. It should also confirm the existing period report still works, which the cuadre job tests cover.